The shared helper that every page activity uses to open its fragment is called PageNavigator2. The "2" suffix tells a reader nothing about what the class does. Rename it so its name says it is the common fragment-navigation class, and update all callers so the app still builds.

PushMsgActivity does no work of its own. Its private setContentView calls PageNavigator2.showMessageCenter(this, false), and the javadoc on onCreate names that class. The navigator's own doc comment calls it the common class for fragment navigation, but the name PageNavigator2 doesn't say that. I'm renaming the class to FragmentNavigator rather than adding a wrapper or a deprecated alias. An alias would keep two names alive for the same thing, and a plain rename gives one name and no duplication.

Every file that imports the class has to change with it. That includes the activities for profile, settings, login, orders, goods, history, collect, column and rebind, plus any others that reference it. Each one needs the import, the call and any doc comment that mentions the old name updated. The method names and arguments stay the same, so behaviour shouldn't change. The most useful check is a clean compile. After that, a quick look that the message center still opens with the same false argument.